After a charity donation succeeds, the analytics event logs the label of the button the user tapped as the rewards amount, not the actual amount donated. The event should record the donated amount, formatted to two decimals, so donation reporting is accurate and consistent.

Right now `logDonationSuccess(rewardsDonate: String)` navigates back to my rewards and then logs a donation event with `rewardsAmount = rewardsDonate`. The KDoc calls that parameter the donation amount, but what actually arrives is the tapped button's label. So the analytics field gets UI text instead of a number. The real amount is already in the fragment's navigation arguments as `navArgs.rewardsDonated`. I'll read it from there, convert with `toDouble()`, and pass it through `formatTwoDecimals()` so the value matches how amounts look elsewhere.

I'm leaving the method signature alone. The caller, probably a layout binding, still passes the label, and changing that would touch code outside this file. I'll rewrite the KDoc so it no longer says the parameter is the amount. One edge case: `toDouble()` throws if `rewardsDonated` isn't numeric, so I still need to confirm its type and values at the call site. A test should check that the logged `rewardsAmount` is the nav-arg amount at two decimals, whatever string gets passed in.